The ApiEventLauncher constructor takes a boolean named only `flag`, and the launcher forwards it to `handlePageEvent`. The name says nothing about what it means, so readers of the event queueing code have to guess. The parameter should carry a descriptive name showing that it marks whether the event comes from launch. Behaviour must not change.

ApiEventLauncher stores a private Boolean `flag`. It passes it unchanged to `container.getPageManager()?.handlePageEvent(...)` in two places. One is the `handleEvent` override, which uses `event.name`. The other is the trailing block given to `container.queueApiEvent`, which uses `eventName`. Nothing else in the class reads it. From how callers use it, it probably signals that the page event originates from the applet launch, so I'm naming it `fromLaunch`. I should still confirm this against `handlePageEvent`'s own parameter name before settling on it.

A pure rename is enough here, because the value only passes through. Both call sites must switch to the new name, or the build breaks. The class is private, so outside code can't reach the name, but any call site in this file that uses a named argument `flag =` would need updating. I'll check that. The navigateBack branch returning HANDLE_NEXT_EVENT stays untouched. The only check that matters is that it compiles and existing launch and navigation behaviour is identical, since no new logic needs a test.